The main activity asks a project-local helper, KClassFactory, to produce the Kotlin class object for VpnViewModel when it sets up its lazily created view model. That is a hand-rolled copy of what the Kotlin standard library already offers. The activity should get the Kotlin class through the standard runtime, so the view model lookup behaves the same as everywhere else and the redundant helper can eventually be dropped.

Right now the MainActivity constructor builds viewModelDelegate as a ViewModelLazy. It passes KClassFactory.getOrCreateKotlinClass(VpnViewModel.class) plus three ViewModelProducer instances, created with indices 0, 1 and 2, one of them serving as the factory producer. The view model itself is only created on the first getViewModel call. KClassFactory is our own class. It probably duplicates kotlin.jvm.internal.Reflection, which exposes the same getOrCreateKotlinClass entry point and which the Kotlin compiler normally targets. So I switch the call to Reflection.getOrCreateKotlinClass and replace the import.

I considered keeping KClassFactory as a thin wrapper that forwards to Reflection. I'm not doing that because it keeps a second path alive for no gain. The producers and the lazy creation timing stay exactly as they are. Other files may also call KClassFactory, so I still need to search for remaining callers before deleting it. A test should confirm that the first getViewModel call returns a VpnViewModel, and that later calls return the same instance. It should also check that the KClass given to ViewModelLazy equals the one Reflection produces for VpnViewModel.